The favourites test for galleries (J46) only covers favourites kept in the local database. When the app is configured for cloud favourites, meaning the "attrs" config has cloudCollection set to "1", favouring a gallery goes to the server for the logged-in member. Nothing checks that this path works: that favouring from the gallery detail lands on the server, and that the "my favourites" list can open an item and delete several. Please add coverage for the cloud mode alongside the local one, so a regression in either storage path gets caught.

Today favourGallery taps the favour button in the gallery detail bottom bar and waits until FavoriteUtil.isFavor reports the id in the local "tuji" module. favouritesByTypeOpenAndDeleteSeveral favours "201" and "202", opens the mine tab and "我的收藏", opens one entry, deletes both, and at the end asserts that the local "tuji" favourite list is empty. All of this assumes local storage. With cloudCollection on, the favourite probably never reaches the local db, so that wait would time out.

The cloud flag lives in ConfigureUtils.config_map under "attrs" as a JSON string. Rather than add a separate config fixture, I flip it inside the test: read the shipped value, put a copy with cloudCollection set to "1", and restore the shipped string in a finally block so later tests still see local mode. Cloud favourites are tied to a member, so the test logs in first through App.logInFromMineTab(ctrl). The fake server in server.FavApi keeps favourites in a FAVORS map. I'm inferring from the use here that keys look like "member/id", and the logged-in test member is 1.

favourGallery has to work in both modes. Its wait accepts either the local isFavor check or FavApi.FAVORS containing "1/" + id, with a comment saying why. A stricter per-mode check would need the helper to know the mode, and the dual condition is simpler. Each test's final assertion still pins the real storage.

The list-opening and deleting steps are the same in both modes, so I move them into a private openFavourites helper. Each test then checks the store it cares about: the local "tuji" list is empty, or FavApi.FAVORS is empty. One detail: the helper taps "我的" on main instead of calling App.openMineTab. The cloud test has already moved to the mine tab to log in, so a plain tap on the tab label fits both flows. I still need to confirm that tapping the label works when the tab is already selected.

Edge cases to watch: FavApi.FAVORS must start empty for each test, or the final isEmpty check could fail on leftovers. I need to confirm the fake server resets between tests. The same goes for the logged-in state leaking into other tests. The tests should pin down three things: favouring in cloud mode reaches the server under member 1, the list shows both gallery titles, and deleting removes them from the screen and empties the server store. The local test must keep its local-db assertion.